On phones whose language writes decimals with a comma, such as German, position smoothing breaks. The interpolation step formats coordinates to three decimals and parses them back, and the comma makes that fail. Smoothing should work the same under every device locale.

In PositionInterpolateTask, each tick adds the tracker's velocity to the smoothed position. It rounds x and y by formatting them with a DecimalFormat built from the pattern "######0.000" and then reading them back with Double.valueOf. That DecimalFormat takes its symbols from the default locale. Under Locale.GERMANY it prints something like "12,345", and Double.valueOf only accepts a dot, so it throws NumberFormatException. The task then never writes x0 and y0 back into smoothedPosition.

The smallest fix keeps the format-and-parse round trip and pins the symbols with DecimalFormatSymbols.getInstance(Locale.ROOT), so the separator is always a dot. I could drop the string round trip and round numerically instead. That is a bigger behavioural change, though, and it risks small differences in rounding mode, so I leave the pattern as it is. Other places that format and then parse numbers probably deserve a look for the same issue. The tracker test should set Locale.setDefault(Locale.GERMANY) before driving fixes through the tracker, so the comma locale is covered.